The trace event-id enum in the platform trace package is called `TraceEvent2`. The name says nothing about what it holds, and it sits next to an unrelated `TraceEvent` type, so the two are easy to mix up. The enum should get a descriptive name that says it is the dictionary of event ids. Every caller across the app should use that name, with no change to which events get reported or to their ids.

Right now every analytics call site passes a constant from `TraceEvent2` to `TraceReporter.report`. This fragment does it for COURSE_DETAIL_LISTEN_TEST, COURSE_DETAIL_GO_TO_CLASS on the authorized path and COURSE_DETAIL_BUY otherwise. The enum's own doc calls it the event-id dictionary, and each constant wraps an int id such as HOME_NAV(14901). I'll rename the type to `TraceEventId`. I'm not adding an alias or a deprecated wrapper, because a Java enum can't be aliased cleanly, and keeping two parallel enums would invite drift. A straight rename keeps every constant name and id value untouched, so reported data stays identical.

The work is mechanical but touches many places: the enum declaration and its constructor, plus every import and reference in both Java and Kotlin files. That includes typed locals like `TraceEvent2 eventBuy` in CourseFragment. Files that also import the older `TraceEvent`, such as MeFragment2 and LoginDialogActivity, keep that import unchanged. Other files still need a search so no stale reference is left to break the build. A successful compile is the main check. A test could also assert that a few constants still map to their original ids.